On the auto search goods screen, the tokens that tell the city picker which field a chosen city belongs to (departure or destination) have confusing names. One is misspelled as "isDpeart", and both are named like booleans even though they are only marker values. This makes the departure/destination routing easy to misread and easy to break when the screen is edited. The tokens should have clear, correctly spelled names that read as fixed marker values. The picker's behaviour should not change.

Today, tapping either departure view (onClickDepart or onClickSelectDepartCity) calls getOptionLogic().setOptionsToken(mLogic.isDpeart), and tapping the destination calls it with mLogic.isDestination. Each then opens showCitySelectPopWindow(rlTop, false, true, true). When the pick comes back, onEventMainThread(AreaSelectedEvent) compares e.getTokenObj() with equals against those same two fields. That decides whether tvDepart or tvDestination gets the last city name. The routing works. The problem is that the names hide what the values are for: "isDpeart" is a typo, and an "is" prefix suggests a flag rather than a token.

I'll rename them in the screen's logic class to IS_DEPART and IS_DESTINATION. The uppercase style marks them as fixed marker values. In this screen I'll update all five uses, the three setOptionsToken calls and the two equals checks in the event handler. I'm not keeping the old names as aliases, because two names for one token would bring back the confusion. Any other screen or class that still refers to the old names needs a check and the same update. I haven't confirmed whether such callers exist.

The routing depends on the two tokens staying distinct values that are compared with equals. Neither may equal the default token either. According to AutoOptionsSlidingActivity, the default token is the screen itself, and setOptionsToken(null) puts it back. Both departure views must keep sharing the departure token. A test should set each token, make a pick, and check that the posted AreaSelectedEvent carries that exact token. GridOptionDialogLogicTest already checks which token a pick carries, so it is the natural place for this.